Platform-suffixed configuration keys work, but any other colon option on a key, such as :source, is treated as an unknown platform. The key is then dropped or its option lost. Multiverse entries also seem to be handled before DataVerse, so source-bound values may not resolve. Only real platform suffixes should filter keys; other options should survive.

Today the key grouping in ConfigurationCore treats every part after a ':' as a filter item. A key is kept only when all those parts are in filterItems, and the property name is cut down to parts[0]. So an option suffix like :source is read as an inactive platform, and the key is either thrown away or loses its option. I want an explicit list of the suffixes that name a platform: android, ios, phone and tablet. Only those decide whether a key is included and get stripped from the property name. Every other part stays in the joined name. Adding "source" to the filter would not fix it, because the name would still lose the option.

Separately, the Multiverse reordering calls keys.add(keys.lastIndex.coerceAtLeast(0), …). With keys Id and DataVerse, that puts Multiverse before DataVerse, not after it. Appending it to the end fixes the order. A test should set the filter to android and phone and check three things: Title resolves to the phone value, Title:tablet is gone, and a Multiverse item bound with {source:numbers} yields the expected placeholder and is not dropped.